The load and save helpers for persisted statistics use one-letter variable and parameter names such as `s`. They are hard to read next to the other persistence classes. Give them descriptive names so the serialization code reads clearly and consistently, with no change in behaviour.

In this file, `loadStatistics` keeps its result in a local called `s`. It reads the object through an ObjectInputStream that overrides `resolveClass`, sets `s` to null on IOException or ClassNotFoundException, and returns it. `saveStatistics` takes its object as a parameter that is also named `s` and writes it with ObjectOutputStream. The code works, but the terse names hide what is being read and written. The same pattern appears in OnlineStatistics (`g`), UserSettings (`s`, `us`) and Settings (`s`, `us`), so I am renaming all of them together and this file follows that convention.

I will rename the local and the parameter to `statistics` and leave everything else alone: the file path, the stream handling, the catch blocks and the null return on failure. Renaming a parameter does not affect Java callers, so no call sites need to change. There is no new behaviour for a test to cover. It is enough that the code compiles and that existing load/save round-trips still return an equivalent object, or null when the file is unreadable.